The activity keeps its two spinners in fields named `spinner` and `spinner2`. These names do not say which spinner holds ring tones and which holds agency messages. Anyone reading the preview code, the agency switch or the tests has to look up which resource id each field was bound to. The fields should be renamed so their purpose is plain: one for the ring tone choice and one for the message choice. The app's behaviour must stay exactly the same, and the tests that reach into these fields must keep compiling and passing.

Right now `onCreate` binds `spinner` to `R.id.spinner1` and gives it the `ringTone_array` adapter with `MyOnItemSelectedListener2`. It binds `spinner2` to `R.id.Spinner01` and gives it the `agency1_array` adapter with `MyOnItemSelectedListener`. The message preview computes its number from `spinner2.getLastVisiblePosition()`, offset by five per agency. The ring tone preview uses `spinner.getLastVisiblePosition()+1`. None of that shows in the names. You only learn that `spinner2` is the message list by tracing it back to its id. `agencyChoice` makes this worse: it declares a local `Spinner spinner` that actually looks up `Spinner01`, the message spinner, so it shadows a field of the same name that means something else.

I'm renaming the fields to `ringToneSpinner` and `messageSpinner`. Both stay package-private because the test class reads them directly. I'm leaving the resource ids `spinner1` and `Spinner01` alone. Renaming those would reach into the layout XML and the generated R class, which is more churn than the confusion is worth. In `agencyChoice` I'm renaming the local to `messageSpinner` so its name matches what it holds. It will now shadow the field of the same name, but both refer to the same view, so that is harmless. Reusing the field instead of calling `findViewById` again would also work. Keeping the local is the smaller, purely mechanical change, and it doesn't touch the adapter-swap logic.

Every use has to move together: the assignments and `setAdapter`/`setOnItemSelectedListener` calls in `onCreate`, the `post` calculation in the message preview, and the `MediaPlayer.create(... returnMP3(...))` call in the ring tone preview. The remaining preview branches probably use the same field and need a look too. Any use I miss will fail to compile, so the compiler catches it.

In the tests, each `spinner` becomes `ringToneSpinner` and each `spinner2` becomes `messageSpinner`. The assertions themselves stay the same and should keep pinning down the behaviour: the opening counts of 6 ring tones and 5 messages with their first labels, the message label at position 4 after each agency switch, the stored `mess` extra of 15, and preview playback such as `R.raw.ring3` for ring tone selection 2. If they pass unchanged, the rename had no side effects.